Rotating a face box by dragging its rotate icon in the edit view feels wrong: the box turns to angles that do not match where the finger is. Also, the frame drawn during the drag can show an angle that differs from the one actually kept. Rotation should follow the finger inside the view, and the screen should always show the stored angle.

Right now the move handler works out the angle with Math.atan2 using event.getRawY() and getRawX(). Those are screen coordinates. rectF.centerX() and centerY() are in the view's own coordinates. Whenever the view is not at the screen's top-left, the difference between the two is wrong, and the angle is skewed by the view's offset. The fix is to use getX() and getY(), which are in the same space as rectF. The other branch of this handler already uses getX() for moves. The -45 offset and the int cast stay as they are.

The second problem is that drawInvalid() runs inside the within-[-45, 45] block. That is before the clamp, so an angle past a bound gets drawn, and then rotationImg is pulled back to ±45 without a redraw. I'll call drawInvalid() once, after the clamp, so the frame on screen is always the kept value. The sibling EditCustomview needs the same two edits.

A test should drag the rotate handle in a view placed away from the screen origin. It should check that rotationImg matches the in-view angle. It should also check that a drag past a bound ends at exactly ±45 and that this is the angle drawn.